The Javadoc in ClientInfoBackgroundJobsTest tags the class and its tests with short codes like "B20" and "B15". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment and the comments on aCustomRelationIsKeptInTheMesh and aPickedAddressIsResolvedInFull each open with, or carry in brackets, a label such as "B20" or "B15". The text around the labels already says what is being tested. A family member's relations are read from the mesh and a custom one is written back to the agent's own path. A picked address is resolved to its full address in the background. A reader who does not know what the labels point to gains nothing from them. They also go stale once the thing they point to moves or is renumbered.

I will drop the labels and keep the wording, capitalising the first word where a label used to come first. I considered explaining each code inside the comment, but the sentences already carry the meaning, so deleting them is cleaner. Nothing in the test logic changes, so nothing new needs testing. The same kind of label probably appears in other test files, and I should look for it there and clean those up the same way so the style stays consistent.